The miner test in GoalsTest checks the miner's persistent-data block counter by typing the key "SeltelioBlocks" again instead of using the key MinerGoal owns. If the key is renamed, the test silently checks the wrong entry. It should follow the goal's key.

The miner test hurts a digger for 20 damage, waits 20 ticks, and checks that the block at `top` is air. It then reads the integer stored under "SeltelioBlocks" in the miner's persistent data and expects 1. That string is probably the same key MinerGoal uses when it counts mined blocks. Because the test keeps its own copy, a rename in MinerGoal would make the read return the default and fail for the wrong reason, or drift unnoticed. The better fix is to have the test read the key from MinerGoal itself, as MinerGoal.BLOCKS_TAG, and import the goal class.

I still need to confirm that MinerGoal exposes that constant publicly and that its value matches the current string. Otherwise the assertion's meaning changes. The test should keep checking that exactly one block is recorded after the single break.